The login dialogs (Facebook, Google+, Yahoo Japan, Weme, Twitter) each type the error domain "OAuthLoginView" by hand every time they build a success or failure result for the login callback. This duplication makes the domain easy to misspell or let drift between providers. All of them should report one shared domain, defined once, so callers can identify where login results come from.

Right now every branch in FacebookLoginDialog that builds a WmError passes the literal "OAuthLoginView". That covers the success result once the user id comes back, WM_ERR_INVALID_SERVER_RESPONSE when the id is null, WM_ERR_AUTH_FAILURE when the token step fails, and the user_denied versus generic failure split in the redirect handling. The same literal appears in the Google+, Yahoo Japan, Weme and Twitter dialogs. Nothing ties these copies together, so a typo in one branch would quietly give callers a different domain. I will point all of them at a single DOMAIN constant. Because the dialogs all extend LoginDialog, the base class is probably the natural home for it, but I still need to check where DOMAIN is defined and that each subclass can see it. A per-class private constant would keep the five copies, so I am not doing that.

This has to be a mechanical swap. The error codes, the user_denied check and the null auth data on failure all stay as they are. I also want every call site converted, including Weme's three-argument getResult with errMsg and the results in Google+ and Yahoo Japan that are built and then dropped before handleError runs. If DOMAIN resolves to a different string than "OAuthLoginView", callers that compare on the domain would notice, so its value needs a look. A test should pin the domain that callback.onLogin receives for success, cancel and auth-failure paths across the providers.